The listener and watcher classes behind the pay card form use uninformative parameter names such as paramCardPayView, paramView, paramBoolean, paramEditable and i/j/k. That makes the visibility logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

CardNumberFocusListener takes its PayCardView in a constructor parameter called paramCardPayView, which even gets the type name backwards. Its onFocusChange receives paramView and paramBoolean. The logic shows clearCardNoButton only when the field has focus and cardNoInput holds text, and otherwise sets it to GONE. With a parameter called paramBoolean, a reader has to work out that it means focus. I am renaming to payCardView, v and hasFocus, which match the names in the Android interface docs, and leaving the condition untouched.

The same naming problem runs through the sibling classes, so I am renaming those too. CardValueFocusListener, ClearCardNumberListener, ClearButtonWatcher, CardPasswordWatcher and CardNumberWatcher get payCardView. TextWatcher callbacks get s, start, count, after and before, in the order the interface defines. Other affected classes probably need a look as well. Since this is only renaming, no new test is needed. Existing behaviour checks, such as the clear button hiding on blur or on an empty field, should still pass.